The dropdown adapter calls helpers through unclear names, L.d_2 and f0.g_2. Their meaning is impossible to see from the call sites, and they tie the file to opaque internals. The adapter should use readable, standard APIs to inflate the roles row and to resolve the gray_light colour, with behaviour left unchanged.

In inflateRolesView the adapter inflates item_spinner_user_roles_question_dropdown with g_2.P, passing the inflater, layout id, parent, false and null, and casts the result to TextOnlyBinding. For position 0 it sets the title colour with d_2.getColor(context, R.color.gray_light). Both calls work, but they hide what they do behind names nobody can read. The colour lookup is clearly the standard context-colour resolution, so ContextCompat.getColor is the direct replacement. For inflation I map g_2 onto BindingBase.inflateInternal with the same five arguments. That keeps the call shape and the TextOnlyBinding cast exactly as they are, and avoids reworking how the binding is produced in this step.

Other behaviour should stay as it is. Roles rows are still inflated anew on every call, and the -1 guard and the position-0 colouring are untouched. Elsewhere, GridSpacingItemDecoration gets the same treatment, replacing RecyclerView.L with parent.getChildAdapterPosition. A test should check that position 0 gets gray_light as its text colour and that items[position] fills the text.